Successful SSO login refreshes are sometimes not stored. The refresh response can carry an error field even when it succeeds, and any non-null value currently counts as failure, so the fresh ticket is dropped. Only a real "fail" result, or a missing ticket, should leave the user's row unchanged.

Right now `saveLoginData` returns early, logging "Login refresh failed", whenever `ssoUser.getError()` is non-null, the ticket is null, or the user id is null. That is too strict. The error field is probably filled with some non-failure value on a good response, so a user with a valid new ticket keeps the stale one. The field should only mean failure when it holds "fail". I'll compare against a shared constant on `SsoUserMapper` (`ERROR_FAIL_VALUE`) rather than a literal, so the mapper and this check agree on the wording. I'll also update the javadoc to say error "fail".

A null error is still accepted, because `equals` on the constant is null-safe. The ticket and user-id guards stay as they are, so a response with no ticket is still skipped whatever its error value. The log line is unchanged.

Tests should cover three cases. A refresh with a ticket and a non-"fail" error value updates the row. An error of "fail" leaves the row alone. A null ticket leaves the row alone.